The dialer dialog still calls the old view-helper utility for rounding its corners. That helper is being replaced across the app. The dialog needs to use the current shared UI utility so it keeps compiling and keeps its 10f rounded corners after the old helper goes away.

DialPhoneDialog sets its content view and then rounds the root's corners with ViewUtils.setCornerRadius(binding.root, 10f). The same helper is being consolidated elsewhere. The image adapters, AuthDialog and TranslateTitleBar all move to UiUtils for corner radius and image loading. Once ViewUtils is gone, this file would fail to compile. I'm keeping the explicit object call and not reaching for an extension-style helper, since the other call sites converge on UiUtils.setCornerRadius(view, radius). The call has the same argument order, so only the import and the receiver name change. The close, phone text and dial wiring stays as it is.

I should probably check that UiUtils.setCornerRadius takes the same float radius and clips the view the same way. The dialog's rounded look could otherwise shift subtly. The binding import here already points at app.ui.binding.PhoneDialogBinding, so nothing changes there. A quick check that the dialog still shows rounded corners, with close and dial still working, should be enough.